The toolbar layout editor lists a layout's sections, but nothing lets me work on a section directly. There is no frame around each one, no way to grab a section and drag it to a new position, no way to remove a section I no longer want, and no way to add a new one. I want each section drawn in its own frame with a drag handle. While a section is being dragged or is the drop target, its frame should switch to the accent colour. Each section needs a delete button, hidden when only one section is left. A trailing button should add a section.

FlowRowContent2 drives the editor. It walks the layout's items and composes each one. Its state field has been typed with the unclear h2.l_2, with items read from a field named a and cast to h2.m_2. I am moving it to tools.config.ToolbarLayout and its sections list, with each item a ToolbarSection, so the editor reads named configuration types. What is still missing is the per-section chrome and a way to add a section. I am putting both in CodeBlockUi as two composables, next to the other editor helpers such as commitTableEdit and attachDragHandler.

The section frame takes the section's content and lays it out in a row. The modifier chain gives it a 1-unit border with a 6-unit rounded shape, then passes the frame's bounds to onBounds so the caller can work out drop targets. The border uses the accent (colors.e) when dropTarget or dragged is true and the neutral colour (colors.g) otherwise, so the grabbed section and the one under the pointer both stand out. The row opens with a 20-unit drag handle built on the existing attachDragHandler. I reuse it, and do not write new gesture code, so grab bounds, start, drag, drop and cancel behave the same as in other draggable places. It receives onGrabBounds, onDragStart, onDrag, onDrop and onCancel unchanged. After the handle comes the content, then a 16-unit DeleteForever icon button that calls onDelete. That button is composed only when deletable is true. The caller passes true only while the layout has more than one section, so the last section can't be removed. The composable sets a restart scope that rebuilds it from all its arguments through app.editor2.ContentLambda. I still need to check that ContentLambda has a constructor matching this argument list.

The add button is a plain icon button: a 20-unit icon with a string resource label, calling onAdd. It does not set a restart scope. That is probably fine, because it has no state of its own, but I'll check that it recomposes correctly with its parent.

FlowRowContent2 still needs to be wired to call the frame for each section, with the right deletable, dropTarget and dragged values, and to put the add button last. Any other code that builds FlowRowContent2 or reads the old state fields has to move to ToolbarLayout as well. Tests should check the following. The border uses the accent colour when either flag is set and the neutral colour when neither is. The delete button is missing when there is a single section and present when there are two or more, and pressing it calls onDelete. onBounds gets the frame's bounds. The drag callbacks fire from the handle. Pressing the add button calls onAdd exactly once.